QuickOpenActivity depends on helpers with unclear one-letter names: one checks for a browser, one routes a notification click. It also calls an app-component accessor that is being renamed along with others. The activity should build against the clearer, renamed APIs and behave exactly as before. It should still route clicks, show the missing-browser toast when needed, and start initialization when the app is not initialized.

Today handleIntent calls k.a(this) to learn whether a browser is available. If Chrome Custom Tabs are supported or a browser exists, it passes the intent to c_2.b(intent, this). Otherwise it shows the error_browser_is_missing toast. In onCreate, when sIsAppInitialized is false, it calls getNotificationHandler().register(this, "Taboola Notification") on the app component. Other accessors on that component are being renamed too, such as getResourceProvider becoming getConfigRepository. So this file has to follow the new names or it stops compiling. I am choosing plain renames over a wrapper layer so that each operation has one name. I use UrlOpener.isBrowserAvailable, NotificationClickHandler.handleClick2 and getInitializer().startInitService.

The arguments, their order, the "Taboola Notification" tag and the sIsAppInitialized guard all stay the same. The only intent is better names, not new behavior. The comment above the init call still speaks of registering with the notification handler, so it probably needs rewording to match. I also need to check that every other caller of the old accessors in the project is updated. A test should pin down three things. The click handler gets the same intent when either condition holds. The toast appears when neither holds. Initialization starts only while the app is not initialized.